The game screens and popup dialogs hard-code the 800×480 screen size in many places. This includes the UI stage, the black overlays and the popup groups. If the design resolution ever changes, every copy has to be found and edited by hand, and it is easy to miss one. The code also carries misspelled names that make it harder to read and search: "Heath" for health, "Aseet" for asset, "enymi" and "enymy" for enemy, and "CHARTACTER". The screen size should be defined in one place, the spellings should be corrected, and behaviour should stay the same.

In this test screen, the UI stage is built as a new Stage of 800 by 480. The black overlay is also sized to 800 by 480 by hand. The same two literals appear in the loading screen and in several popup groups: the SMS, card and generic notice groups and the buy-life group. I want one source of truth. The framework screen class should carry the design width and height as constants, probably equal to 800 and 480. Screens that extend the base screen can then use SCREEN_W and SCREEN_H directly. Plain Groups are not screens, so they need to import TfsScreen and qualify the names.

Not every 480 or 800 is a screen dimension, so I have to choose which ones to replace. The player spawns at y 480 and drops down, and the comment on the overlay still describes the stage as 800×480. Those values describe positions in the world, not the viewport, so I am leaving them alone. In the other game screen the overlay is 1000 wide, deliberately wider than the view, and it is drawn at camera x minus 500. Only its height belongs to the screen size, so only that value moves to the constant.

The spelling fixes cross file boundaries. The health bar's accessor is being renamed to getMaxHealth. Every caller has to switch in the same step or the build breaks. Here that means the drop-item call and the experience award, which stays max health divided by 10 with integer division. The public unLoadAseet becomes unLoadAsset. The other game screen calls its own version from a delayed action and from the lose-continue handler, so those callers change too. Anything else that calls these methods still needs to be checked, because a stale name there will fail to compile. enymyBegin becomes enemyBegin, and the comments that mention it are fixed to match.

A test should check that the UI stage and the overlay come out the same size as before. It should also check that killing an opponent still gives the same drop value and experience, for example 25 for 250 health. A full build is the main check that no old name is still used anywhere.